This class fails to load when its encoded string data is empty: initialization throws instead of finishing. It should load normally, and any string lookup whose entry is missing should give an empty string rather than an exception, so callers keep working.

The static setup walks the string `s` in chunks of `partLength`. It bumps `p1` and calls `substring` with no check on length, so an empty `s` throws on the first pass and class initialization fails. `decodeString` then trusts that `encodedStrings[index]` exists and is non-null. Its index is masked with `0xFFFF`, so it is never negative but can be past the end of the table. I plan to break out of the loop when `s` is empty. In `decodeString`, I return "" when the index is out of range or the entry is null. Everything after that guard stays the same.

The sibling classes assign their tables explicitly before breaking. Here I rely on the code after the loop, so I still need to confirm that `encodedStrings` and `decodedStrings` end up non-null. If `encodedStrings` is null, the new guard fails with a null pointer exception. A test should check that the class initializes when the data is empty, and that a lookup returns "" both for a missing entry and for an index past the end.